Toasts in the app still go through the older `ToastUtil.showToast` entry point. That name is being retired in favour of `ToastUtil.show`. Every caller, including the query-condition validation messages in `QueryConditionActivity`, should use the current name. Then the old one can go, and the codebase stays on a single toast API.

`QueryConditionActivity` validates the search form before it builds a `QueryCondition`. It shows `R.string.toast_query_condition` when the order number, patient name, order state and both dates are all blank. It shows `R.string.toast_starttime_endtime` when `DateUtils.compareDates` finds the start date later than the end date. Both messages currently go through `ToastUtil.showToast(this, resId)`. The same rename runs across many screens, such as `HomeActionPanel`, `ConsultActivity` and `QueryDicomParamsActivity`, and covers both resource-id and plain-string arguments. So this file only needs its two calls moved to `ToastUtil.show`, with the same context and string resource.

I'm keeping the argument shapes identical rather than adding wrappers. That way the only difference is the method name, and the validation flow and `result` handling stay untouched. I still need to confirm that `ToastUtil.show` has overloads for both int resources and Strings. I should also grep for any remaining `showToast` callers before the old method is dropped. A test should check that each invalid input still raises the same message text.